In the base activity, the screen-density adaptation computes densityDpi from a bare 160, and the progress display wraps an already non-null dialog in a needless let. Both obscure intent. Tidy these up without changing any behaviour, so the density code reads clearly.

The density adaptation in the companion object derives newDensity as defaultWidth / targetWidth. It scales the system font-scale ratio onto newScaleDensity, then sets densityDpi to 160 times newDensity, truncated to an int. The 160 is the Android baseline dpi. DisplayMetrics.DENSITY_DEFAULT holds the same value and says what it means, so using it changes nothing at runtime: the same product and the same toInt truncation. It needs an import of android.util.DisplayMetrics. I keep the dm and atDm assignments exactly as they are.

In the progress method, progressDialog is already a non-null local, either the cached field or a fresh getProgressDialog(this) result, assigned back to the field. The let only adds noise, so a direct showProgress call is equivalent. No other code depends on these details. A test, if any, should pin down that densityDpi stays (int)(160 × newDensity) for a sample width, and that repeated progress calls reuse one dialog.